Printing the request and modifier messages is broken. The string forms of Transformation, ResourcesRequest and TileRequest use value and default types that don't match what the message accessors return. Translation, pivot and rotation are typed as dp and degrees props. Device configuration and current state are typed as the device parameters and state messages.

Because of this, the printing code is out of step with the message classes and its casts cannot hold. The string forms should again print every field, including the defaults used when a field is absent, so these messages can be logged and compared while debugging.

Each branch of TypedHolder2's toString casts `value` to a message type and prints its fields. Present fields are wrapped in a printable holder. Absent ones get a built default. In the Transformation branch, translation and pivot are treated as FloatValueMessage and rotation as RotationMessage. The ResourcesRequest and TileRequest branches, and the later accessor that returns the device configuration, fall back to ConfigMessage and TileStateMessage default instances.

The message classes disagree with all of this. TransformationMessage's getTranslationX/Y and getPivotX/Y return DpPropProto, getScaleX/Y return Weight, and getRotation returns DegreesPropProto. Both request messages hold a DeviceParametersHolder, and TileRequestMessage holds a StateProto. Every `as FloatValueMessage` or `as RotationMessage` on a builder's message is therefore the wrong type. Each hand-built default for an absent translation, rotation or pivot also has the wrong type next to the value it stands beside. That is the cause, so the fix is to make this file speak the real types.

Translation and pivot are the same kind of value, a dp prop. Right now they go through two different wrappers, LayoutValue.fromProto for translation and FloatExpressions.fromProto for pivot. Their absent branches already build the same LayoutValue(1, …, aVar). I want the present and absent paths to produce the same kind of object for all four fields, so I'll route them all through one LayoutValue entry point taking a DpPropProto, which I'm naming wrapDimension.

For scale, I'm renaming ofFloatProp to fromFloatProp so the name matches what it wraps. Scale's absent branch already builds a Weight, and I'm leaving it alone. I still need to check that LayoutValue and VariantHolder declare these names with DpPropProto and Weight parameters, and to rename any other callers.

Rotation keeps TypedHolder with tag 27, only with DegreesPropProto. That depends on DegreesPropProto exposing readable builder and accessor names, newBuilder, setValue, hasValue and hasDynamicValue, instead of single letters. The Java TypedHolder, which builds sweep-gradient angle defaults the same way, has to follow that rename. The request defaults need getDefaultInstance on DeviceParametersHolder and StateProto, which those classes probably don't provide yet.

On edge cases, the absent defaults must keep their current behaviour. Translation, pivot and rotation print a static 0, and scale defaults to 1. The dp defaults still record field 1 with 0f's bits in a ProtoOptions tagged 756413087. The "Static value is missing." guard stays, returning super.toString() if a builder somehow has a dynamic value without a static one. With setValue called just before, it should not trigger, but I keep it anyway. Absent device configuration and current state should print the shared default instance, not null.

A test should pin down the full strings. A bare TransformationMessage should print static zeros for translation, rotation and pivot and ones for scale, without throwing. A TransformationMessage with every field set should print the given values, and pivot should format exactly like translation. ResourcesRequest and TileRequest without a device configuration or state should print the default holder plus the tile id. The device-configuration accessor near the end of the class should return the default when the field is unset.